The streaming request parsers declare that they throw only JsonParseException. Jackson's parser calls such as nextToken and skipChildren can also throw plain IOException, for example when the network stream fails part-way. The parsers should propagate any I/O failure from the parser instead of being limited to parse errors. They should also use the current way of reading a UserInfo from a parser.

Right now AddContactsRequest.parseStreamItem and its helper parseUserInfo declare throws JsonParseException. They call nextToken, skipChildren and getCurrentName on the JsonParser, and in Jackson those methods declare IOException, which is the parent of JsonParseException. So the narrower throws clause does not describe what these calls can actually do. I am changing the clause to IOException in the override and in the private helper, and adding the java.io.IOException import. The override can only widen to IOException if AbstractStreamingRequest.parseStreamItem declares IOException as well. I still need to check that, and also whoever calls parseStreamItem, so that a broken stream is still reported as a failed response and does not escape.

The same widening applies to every other streaming request: the contacts list, search, profile, schoolmate, mood and wall requests. Their overrides and helpers must match. In this file I am also switching the "user" value to UserInfo.parse(parser) in place of fromJson. That probably reflects a model-side rename, so I should confirm that parse exists and reads from the opening brace as the old method did. The null checks and skipping of unknown fields stay as they are. A test should feed a stream that throws IOException mid-object and assert that it propagates. It should also check that a normal "user" object is still parsed and that a null item leaves no success object.